The 发起搭子 (publish) screen does not build, so the post form cannot be opened. Its top bar, the background fetch keyed on the chosen category, and the form body all point at things that do not exist or have the wrong shape. The category name is also read from the validation result under the wrong property. I want the screen to compile and behave as intended. It needs a top bar titled 发起搭子 whose back button calls onBack. The form should render inside the scaffold with its padding. The fetch should restart only when the resolved category changes.

Right now PublishScreen works out a resolved category by passing the typed title, or the selected category when the title is blank, to CategoryCatalog.validateName. It then reads `.name` from the result. If that comes back blank, it falls back to the selected category. A LaunchedEffect keyed on resolvedCategory calls FetchOrdersAction as if it were a plain function, and the Scaffold's content calls FetchProfileContinuation with all the form state. The topBar calls ScreenContent(onBack), but I need that composable to exist as the screen's own top bar, so I'll define it in this file next to RequiredLabel.

The validation result exposes its string as `value`, so I read that instead and leave both fallbacks alone. The effect has to actually run its work inside the effect's own coroutine. That is what makes the comment true: an edit that resolves to the same category does not refetch, and a new category cancels the running fetch. So I build DefaultTextUpdater from the resolved category, gender and phone state, plus a trailing null, and invoke it with the effect's scope `this` and null. The name doesn't say much about what it does, but its arguments line up with the old call. The form body is PostFormScreen, a class built from the state holders and then invoked with the Scaffold's padding. I call it as PostFormScreen(...)(it) rather than keeping a separate wrapper.

For the top bar I use a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The title is 发起搭子 and the navigationIcon is an IconButton wired to onBack. The icon comes from PublishLabels.primaryKey(currentComposer, 0). That form is unusual, but the detail screen draws its back icon the same way through TradeDetailLabels, so I follow that pattern. Keeping it a named composable leaves the Scaffold call as it is. I also give the file a JvmName of PublishForm and mark districtOptions @JvmField, probably so callers that use the file-level class and the list as a field still resolve.

PostFormScreen changes at the same time. It now uses RequiredLabel, reads the categories property, and calls normalizeName and templateFor. Its maxPeopleInput parameter becomes a MutableState<Boolean>, so I still need to check that the argument PublishScreen passes in that position is a boolean state. A test should check four things. The top bar shows 发起搭子, and one back tap calls onBack once. A blank title resolves to the selected category. An edit that resolves to the same name does not restart the fetch, while a different category does.